WithdrawDialog still looks up its layout, view ids and toast strings through the per-module ResourceIds holder. The rest of the UI, including CheckInDialog, MemberCenterQuitTipDialogFragment and IdentifyIndexFragment, is moving to the app's generated R class. While this dialog keeps using the old holder, resource access is split across two conventions, and the dialog stays tied to a holder that is being phased out. The withdraw dialog should reference its resources the same way as the other screens. Its layout, views, and success and failure messages should not change.

Today WithdrawDialog imports app.general.identify.ResourceIds and goes through it for every resource. It uses it for the layout returned by getLayoutId and for the four findViewById calls in findViews (iv_close, tv_money, rv_content, tv_withdraw). It also uses it for the two strings: general_identify_withdraw_fail, shown through showDecodedToast when the coin balance is below bean.amount, and general_identify_withdraw_success, decoded with Base64Utils.decodeStr before the toast. The other dialogs and fragments in this pass are switching from their own holders, app.identify.core.AppResources and app.identify.main.AppResources, to com.newscan.altimetry.R. This dialog should follow, so that every screen refers to resources in one way.

The smallest faithful move is to swap the import and replace each ResourceIds.x.name with R.x.name, keeping the resource names exactly as they are. I won't rename the general_identify_* resources or try to merge them with the pub_identify_* ones. That would be a separate change and would risk breaking layouts or strings that other code points at. I also won't add a wrapper or a new holder, because the aim is to stop depending on an intermediate holder. Every resource this dialog uses has to exist under those names in the R of com.newscan.altimetry. That probably holds if the holder simply mirrored R, but I still need to check that the module merges these resources into that package. Whether ResourceIds can be deleted depends on its other users, which I need to look at across the project.

Behaviour should stay the same. The balance check, the Base64 decoding of the success text, and the grid setup with GridEdgeDecoration are untouched. The point worth testing is that the dialog inflates and finds all four views without null references. A test should also trigger the insufficient-balance path and the success path and check that the expected toasts appear. A compile is the main guard, since any missing id will fail there.